Booking a rental across New Year is broken on the send-request screen. The year wheel only offers the current year, and the end time always shows the start's year. So a return day after 31 December reads as January of the same year. Picking 31 in one month and then switching to a shorter month can also keep a day that does not exist in that month. When submitting the order fails on the network, the submit button stays disabled and nothing tells the user. Start and end should carry their own correct years, the confirmed day should match what the wheel shows, and a failed submit should say so and allow a retry.

Today the activity keeps one year string, YY, for both the start and end dialogs. np1 is pinned with min and max both set to YY, so it can never move. The default end date comes from Calendar.add(DATE, 1), which does roll 31 December into 1 January, but only the month and day are kept in MM_2 and DD_2. The end label is then built with YY, so the end is shown in the wrong year. The same happens when a new start is confirmed and the end is recomputed as the following day.

The fix I want is a separate end year, YY_2, set from the calendar every time MM_2 and DD_2 are derived: once at init and once after the start is confirmed. YY_2 also seeds np1 and cal.set when the end dialog opens, and it goes into the Tv_end text. np1 gets a range of the current year through the next, which is enough for a span to run into January. I could copy the wide fixed range that CarDetailActivity has, but a window tied to now is all a booking needs, and other screens should match it. In onValueChange, the np1 branch has to write YY or YY_2 depending on whichDialog, the way the month and day branches already do. The leap-year check there should use arg2 directly. The February check in the np2 branch should read np1.getValue() rather than YY, because in the end dialog YY is no longer the year on screen.

The stale day has its own cause. When the month changes, np3.setMaxValue lowers the cap, and NumberPicker clamps the value without firing onValueChange. DD_1 or DD_2 keeps the old 31 while the wheel shows 30. Catching the clamp at every place the cap moves is fragile. It is simpler to read np3.getValue() into DD_1 or DD_2 at the top of the OK handler, before the zero-padding runs, since the wheel is what the user confirmed.

API_order_apply disables send_ok before the request, and only the success listener enables it again. The error listener is null, so a timeout or HTTP failure leaves the button dead for good and shows nothing. I'll pass a Response.ErrorListener that logs the VolleyError, shows "网络错误" through UtilsTools.MsgBox, and enables send_ok. That needs the VolleyError import, and the comment about who re-enables the button should say both handlers do.

The same shared-year pattern lives in MainActivity and SearchActivity, and CarDetailActivity has the fixed 2014–2020 range and the same clamped day. Those get matching changes so every picker behaves alike. checkTime and whatever builds start_time and end_time probably parse the label text, so they should pick up the right year once Tv_end carries YY_2. I still need to look at whether anything there rebuilds the end from YY on its own.

Tests should pin these down. A start on 31 December should produce an end of 1 January of the next year, both in the default and after confirming a start. Choosing next year on the end wheel should show up only in the end label and leave the start's year alone. Switching February between a leap year and a common year on np1 should set np3's cap to 29 or 28. Picking day 31 and then moving to April should confirm day 30. A forced network failure on submit should show the message and leave send_ok enabled.